The push module's internal contracts have names that say nothing: the flow interface that token and tag flows implement, the generic result callback the user-tag API hands back to, and the bitmap loader interface for notifications. The callback's two methods even share one name and differ only by parameter type, so a reader cannot tell the success path from the failure path without checking the argument. These should get descriptive names across the interfaces and every implementer, so the code is readable and mistakes are easier to spot. Runtime behaviour must not change.

Today UserTagExecutor implements an interface from the flow package called nncia_2. Every call it makes to UserTagApi (add, get, remove, set) passes an anonymous instance of a second interface, also named nncia_2 but in the api package, and typed as Set<String>. Each instance overrides two methods, both called nncia. One takes the result set. The other takes a CynoVioPushException. The sibling flows, RegisterTokenFlow, UnregisterTokenFlow and QueryTokenFlow, follow the same pattern with String or PushRegistration results. It is unclear what these names are meant to convey. With both methods sharing one name, the only hint about which branch is which is the parameter type.

That ambiguity is what I want to remove. Overload resolution keeps the two methods apart, since after erasure one takes Object and the other CynoVioPushException, so nothing is broken. But in the nested remove-all case in UserTagExecutor, an anonymous callback sits inside another callback's success branch, and four methods named nncia are stacked together. A reader has to count braces to tell where a failure ends up. Two unrelated interfaces both named nncia_2, one in flow and one in api, add to the confusion, because the call sites have to spell out com.cynovio.android.push.api.nncia_2 in full.

I am going with plain descriptive names: PushFlow for the flow contract, PushApiCallback for the result callback, onSuccess and onFailure for its two methods, and BitmapLoader with load for the notification image loaders. I considered keeping one overloaded name and only renaming the types. That would leave the main readability problem in place. Splitting into distinct method names makes each branch clear at a glance. It also means a future callback with a result type that could be confused with the exception type cannot resolve to the wrong method. I keep the fully qualified com.cynovio.android.push.api.PushApiCallback at the call sites rather than adding imports, which keeps this change to a pure rename. Tidying the imports can come later.

The method bodies stay exactly as they are. In UserTagExecutor, success after add, remove or set still goes to getTags, which calls notifyResult. The empty-server shortcut in the remove-all path still reports success with an empty HashSet and sends no REMOVE request. Every failure still goes to handleError. The same applies to the registration flows' 104 mapping and the 40401-to-105 handling in the query paths. I leave the LOG_TAG strings in the bitmap loaders alone because they are outside the scope of this rename.

The declarations of both interfaces and the bitmap loader interface have to be renamed together with every implementer and caller. UserTagApi's method signatures, whatever invokes these callbacks, and whatever calls the loaders' nncja presumably all need updating. Those still need a look to make sure none is missed. Because every override carries @Override, any implementer I overlook will fail to compile rather than silently stop being called. That is the main protection I have. I also need to check whether any reflection, keep rules or serialized names refer to the old identifiers.

As for tests, this is mostly enforced by compilation, but I want a test to pin down how branches are routed. One test feeds a fake UserTagApi that reports success for add and checks that the executor follows up with get and passes the returned set to notifyResult. Another has the fake report failure and checks that handleError's result reaches the caller. A third covers remove-all against an empty server and checks that no remove call happens. Similar success and failure checks on the register, unregister and query flows would confirm that the result codes are unchanged.